In the payment action handler, the three places that update a coupon's discount selection hang a callback named `PurchaseCallback` off the subscription. These paths are not about completing a purchase. They react to the result of a discount selection update. The name misleads anyone reading or debugging coupon selection, and it invites the class to be reused for real purchase flows where it does not belong. I want the callback type to carry a name that says what it does in these paths. Runtime behaviour must stay exactly as it is today.

Today each of the three coupon branches in `PaymentActionHandler` does the same thing. It builds a single from `UpdateDiscountSelectionUseCase` with the request, schedules it through `l2.a.m` on `k6.e_2.b()`, and subscribes an `l6.d_2`. It passes `onComplete.k` the handle only after the subscription is made. The `l6.d_2` gets two arguments. The first is the state or error callback wrapped in `X.V_2`. The second is a `PurchaseCallback` built from `value`, the coupon id, a third argument, the invoice id, the coupon position and a trailing `0`. That third argument is the literal 3 in the first branch and `map` or `map2` in the others. Going by where it sits and what it is given, that second object probably handles the failure side of the selection update. Nothing about it relates to purchasing, so the name is the problem.

I'll rename the type to `SelectionFailureLambda` at all three call sites. The constructor arguments, including the trailing mode value `0`, stay exactly as they are. I'm not restructuring the branches or pulling the repeated subscription setup into a helper. That would be tempting given the near-identical blocks, but it would mix a behaviour-neutral rename with a refactor of ordering-sensitive code. The point that `onComplete` receives the disposable only after `scheduled.a(...)` has to stay untouched.

The class declaration itself has to be renamed to match, and every other call site of the old name needs a look. The trailing integer suggests the class switches on a mode. Other modes may be constructed elsewhere for unrelated purposes, and those could argue for a different split. I'll check that before settling on the name. I also need to confirm that nothing refers to the class by name, such as keep rules, reflection or logging tags.

Since behaviour must not change, a test should drive a discount selection update that fails through each of the three branches. It should assert that the failure handling runs with the same coupon id, invoice id and position as before, and that `onComplete` still receives the subscribed disposable. A passing compile across the project confirms no stale references remain.